The vehicle map screen crashes in two situations. One is when the user taps the toggle before the service-type list request has come back. The other is when the user confirms the choice dialog without picking a service type. The map toggle and the dialog should keep working in both cases. A list that has not loaded should count as empty, and confirming with nothing picked should search by the typed text alone. The car-info screen's service-type picker has the same crash when the list has not loaded and needs the same fix.

In MyCarMapFragment, serviceTypeList is only assigned in uiSuccess. Two places assume it is present, and a third assumes serviceType is. The onToggle handler reads serviceTypeList.detail.dataList.isEmpty(). The choice dialog builds its ServiceTypeAdapter directly from serviceTypeList.detail.dataList. The confirm button's click handler reads serviceType.serviceTypeId, but serviceType stays null until a list item is tapped. A fast tap, a slow network or a confirm with no selection therefore dereferences null. I don't want to block the UI or disable the toggle until the response arrives. The code already has a sensible fallback in each place: the else branch of onToggle covers the empty-list case, and the else branch of the confirm handler calls requestPublicState with the search text and an empty string. So I only need null guards that route into those existing paths. For the adapter, I pass a new empty ArrayList<ServiceType> when the list is missing, so the dialog still opens and shows nothing.

MyCarInfoFragment has the same adapter problem, so it gets the same empty-list fallback. Its MyCarInfoServiceClickListener falls back to dataList.get(0) when nothing is selected. That needs an extra branch so an unloaded list sends only the search text. A loaded but empty list still throws there, and that case probably deserves a separate look. Tests should cover a toggle before uiSuccess, opening the dialog with a null list, and confirming with no selection. In each case there should be no crash, and the search-text-only request should go out.